The base class for on-screen UI elements is called Sprite2, and the command objects they carry are called Message2. Neither name says what the thing is, and the "2" suffix suggests a second version that does not exist. Anyone reading ShopScreen, PagedTextBox, GameMenuScreen or MinigameBoard has to guess. We want names that describe the roles, with unchanged game behaviour.

ShopScreen extends Sprite2, and it wires its buttons with new Message2((short)n). The buy and previous buttons, the two arrows' pressed and released codes, the close label, and the mode-0 post of code 41 all work this way. The same pattern appears in PagedTextBox, GameMenuScreen and MinigameBoard, whose handleCommand takes a Message2. Sprite2 is really the stage widget base: objects added through stage.addWidget, with position, size and auto-repaint. Message2 is an event carrying a short code. I am renaming the classes to Widget and Event rather than adding aliases or thin subclasses. Keeping both names would leave the confusion in place, and a subclass would make the instanceof and cast checks in tests ambiguous.

This is purely a rename. Every numeric code stays exactly as it is (7, 8, 5, 6, 12, 13, 41, 2 here), and so does every call site shape: setPressedCommand, setReleasedCommand, GameView.postEvent and MenuList.addRow. I still need to check for clashes with any existing Event or Widget type in imports. The class files themselves, the handleCommand overrides, and other subclasses not listed here have to move together, or the build breaks. In ShopTest, the casts and the centre helper switch to Widget, and the test posts Event 41. The shop flow tests should keep passing. That pins down that buying, paging and the close label behave the same after the rename.